The date-header code in the dashboard details screen holds the Nepali day, month and year in three single-use locals before building the tVTodayDate label. This is noise. Make the code read directly from `today` so it is easier to follow, and keep the displayed text exactly the same.

Right now the method builds a padded Nepali string into todayDate. It then copies today.day, today.month + 1 and today.year into todayDay, m and yearToday. Each of those is used once, either to look up nepaliMonth through DateUtil.getNepaliMonth or to concatenate the tVTodayDate text. Finally it overwrites todayDate with df!!.format(date). The locals add nothing. I'll inline them: pass today.month + 1 straight into getNepaliMonth and build the label from today.day, nepaliMonth and today.year. The month offset stays at +1, and the label order and single-space separators stay as they are. I'm leaving the todayDate assignments alone, including the overwrite explained by the existing comment. I'm doing a similar inline of a one-use RecyclerView local in CustomerDetailsActivity.

Since today.year is an Int, string concatenation gives the same output as before. A test should check that tVTodayDate shows "day nepaliMonth year" for a known date, and that todayDate still ends up as the English df-formatted value.